The link-click handlers in the system message screen's spans store the parsed href in a throwaway local before looking it up in the row map. This adds noise without meaning. Inline these single-use temporaries so the click handlers read more directly. Behaviour should stay the same.

In SystemMessageFragment there are two span classes whose onClick parses mUrl with Integer.parseInt into a local named flg, then passes mMap.get(flg) to handleOnClick. The local is used only once, and its name says nothing. The existing comment already explains that the href holds the row position and that a non-integer throws. I'll fold the parse straight into the mMap.get call in both handlers and keep the comment. The same cleanup applies to the matching handler in MySystemInfoListActivity and to similar single-use temporaries in a few other classes, so those change alongside.

The semantics stay identical. parseInt still runs first and still throws on a bad href. The int is still boxed for the map lookup, and handleOnClick still receives whatever the map returns, including null for a missing key. No separate test is needed. An existing or quick check that clicking a link still dispatches to the right row's entry covers it.